The level-select grid screen is out of step with the rest of the game. Other screens now use the shared frame-size table, the shared text and string helpers, the current world and level accessors and the sound calls, but this screen still calls the older equivalents. Menu screens are also moving to an update that receives the elapsed frame time, and this one does not accept it. The grid should build and behave as before: same layout, title, star tiles, lock icons, number labels, soft keys, cursor restore and level launch. That keeps it consistent with the other screens.

Right now `GridMenu` takes its item size from `LoadProgress.frames[13]`. Its title height comes from `TextRenderer.fontHeight(1)` and its title text from `ResourcePaths.texts[34]`. It draws through `TextRenderer.drawString` and `TextRenderer.drawCentered`, and the soft keys through `SoftKeys.draw`. For progress it asks `PlayerProgress.lastLevel()`, `currentWorld()` and `selectLevel()`, and for sound `AudioManager.stop()` and `play()`. Its `update()` takes no arguments. The neighbouring screens I'm touching (Level, StageSelect, RewardScreen) already talk to `LoadProgress.frameSizes` and `ConfigLoader.lineHeight`/`drawText`/`stringWidth`. They use `StringTable.strings`, `PlayerProgress.getWorld()`/`getLevel()` and `GameBuffer`. This screen is the odd one out, and with the renamed helpers it won't fit the rest of the codebase.

The need is consistency, not a behaviour change. I'll move every call to the new name and leave the arithmetic alone. That covers the 1.5× cell spacing, `originX` centred on 160, `originY` one line below `topY` plus 3, and the star-row placement at three quarters of frame 12's height. The slot and star offsets at one sixth, one half, and width minus one third stay as they are. So do the per-cell clip and its reset to 320×240, and the final clip restore. Frame indices 12 to 17 and string index 34 stay the same. Font ids 1 and 2 and the soft-key arguments 0 and 6 stay too.

I could add thin forwarding shims under the old names, since the existing call sites suggest it. But the other screens are being rewritten directly to the new accessors, and shims would leave two names for the same thing. So I rename at each call site. The label draw is the one spot that isn't a plain rename. `drawCentered` took five arguments and has no direct counterpart I'm using elsewhere. I'll call `ConfigLoader.drawText` with the same five arguments. I still need to confirm that the five-argument form exists and that it anchors text the way `drawCentered` did. Otherwise the numbers shift off the tile centres.

`update` gains a `float dt` parameter to match what `MenuScreen` probably now declares. The grid logic is frame-driven, keyed off input flags and `TouchInput.touchMode`, so `dt` goes unused here. That is fine as long as the override signature lines up. Whatever calls `update` on menu screens also needs a look, to check that it passes the time through.

A few edge cases should keep their current paths. Returning from state 103 or 17 restores the cursor from the level accessor, and any other entry starts at 0. A star count of zero splits into the locked and the open tile using the world accessor. Confirming on a locked level still stops and plays sound 0 but stays on the menu. Back goes to state 12 with the same sound. The touch path selects the level and goes to state 17 only when the unlock check passes. All but the back path now read from `getWorld()`/`getLevel()`, and the launches write through `setLevel()`. So those accessors must return the same zero-based world and level that `currentWorld()`/`lastLevel()` did, or the star lookup `PlayerProgress.stars[world][i]` indexes the wrong row.

A test should pin several things down. With `itemWidth` 40, the cell width is 60 and `originX` is -10. Entering from 103 or 17 restores the saved level, and any other entry starts at 0. A locked cell draws frames 14 and 15 and refuses confirm while still playing the sound. Finished cells draw three slots and the earned number of stars. Selecting an unlocked level stores it and requests state 17. I'd also check that labels read "1" through "12" and sit centred where they did.